The first row of the sorted list sometimes shows no sticky letter header, so the list opens without a section label at the top. Row 0 should always show its header, because nothing above it labels its group.

In onBindViewHolder the header appears only when the position equals getPositionForSection for that row's section. The comment says the section is the character code of the first letter, while the lookup matches on the uppercased first letter. So when row 0's letters do not match their own uppercased form, probably a lowercase letter, the lookup likely returns some other position or none. The check then fails and row 0 gets no header, no header text and no FIRST_STICKY_VIEW tag.

I could make the section and position lookups agree on case, but that changes grouping for every row and would need a look at the callers of both methods. Row 0 has nothing above it to label its group, so it should always show a header whatever the lookup returns. Adding position == 0 to the condition handles that directly. I also update the comment. A test should bind a list whose first item starts with a lowercase letter. It should check that row 0 shows its letters with the FIRST_STICKY_VIEW tag, and that a later row in the same section shows no header.